In the collection audio list, an item with an empty name or performer shows the title or performer text left over from whatever row that view showed before being recycled. Such rows should show blank fields instead, so that no item appears with another track's details.

In getView of CollectionAudioAdapter, the holder's titleText and performerText are only set when StringUtils.isEmpty reports the value as non-empty. When a row view is reused for an item whose name or performer is empty, nothing touches that TextView, so it keeps the previous item's text. The comment even says an empty value leaves the old text, and the code does just that. The image path avoids the problem because displayImage is always called, and showImageForEmptyUri supplies the placeholder.

The fix is an else branch that sets each field to an empty string. I could call setText unconditionally with the raw value, but the empty check probably also guards against null, and an explicit "" keeps that guarantee. The comment needs rewording to match. A test should bind a row with a populated item, rebind the same view to an item with empty or null name and performer, and check that both fields come out blank.